Searching confessions can fail. `Filter.performFiltering` may be run synchronously on the main thread, for example when a search intent is delivered at launch, and the database refuses main-thread queries. Searching, and showing the full list when the query is empty, should work no matter which thread the filter runs on.

At present `SearchFilter.performFiltering` calls the DAO directly. An empty query returns `dao.confessions()`. Otherwise each word is mapped to its preferred synonym from `adapter.synonyms`, and the query goes to `dao.searchConfessions(term)`, keeping only the `ResultItem` results. Android's `Filter` usually runs this on a worker thread, but the method can also be invoked synchronously. The search-intent start-up test probably does exactly that. On the main thread Room's main-thread check then throws. Allowing main-thread queries on the database would hide the problem for the whole app, so I'd rather not.

`performFiltering` has to return its `FilterResults` synchronously, so the simplest fix is to wrap the whole query branch in `runBlocking(Dispatchers.IO)`. That moves the DAO work onto an IO thread while the caller waits. Both branches need to go inside, because the empty-query path reads the database too. On an ordinary filter worker thread, blocking is harmless. The synonym lookup reads adapter state from the IO thread, and that probably deserves a quick look. A test should start `MainActivity` with an `ACTION_SEARCH` intent and check that results load without an exception.